The test that covers the remaining screens only checks that the platform boot screen shows a date text ending in "日". Nothing verifies that tapping the course-status item on that screen opens the subject teaching video list. A broken tap handler or wrong destination would go unnoticed. The test should cover this navigation path.

Right now the test starts the teacher application, launches PlatformBootActivity, and asserts that one of its visible texts ends with "日". It then moves on to the upgrade screen, where it taps upgrade_button and follows to UserPayActivity. The boot screen's course_status_itemview is never interacted with, so its click wiring has no coverage. That is a real navigation entry point, so it should be exercised the same way the upgrade button is.

I'll tap the course_status_itemview found on the boot activity. Then I'll check that Robolectric's next started activity has the class name of SubjectTeachVideoActivityList, which needs a new import. I'm comparing class names through shadowOf(boot).nextStartedActivity rather than calling follow. Launching the video list probably needs extra intent data or setup that this test doesn't need, and the goal here is only the destination. The nullable component access keeps a missing component a clean assertion failure.